In the product image list, the "add image" tile at the start can come up wrong after scrolling or after the list changes. It may show a leftover photo, a close button, or a hidden add area. The first tile should always look like a clean add-image tile.

Right now onBindViewHolder, for a SubImageViewHolder at position 0, only wires layout_add_image's click to call addImages on the host when the host is a CreateProductActivity. It never sets any view state. RecyclerView recycles holders, so a holder that last showed a later image can be rebound at position 0 still carrying that state. Its imgImage may still hold the Glide-loaded picture, btn_close may still be visible, and layout_add_image may be hidden if the image branch hid it. The fix is to set state explicitly on bind at position 0: make layout_add_image VISIBLE, set btn_close to GONE, and clear imgImage through Glide. Clearing through Glide also cancels any pending load, which setting a null drawable would not. Nothing from productList[0] is loaded, and the existing click wiring stays.

I should probably check that the branch for the other positions sets these same views for itself. Otherwise the same leak can run the other way, with a holder reused from position 0 keeping a visible add tile. A test should bind a holder at a later position with an image, then rebind that same holder at position 0. It should assert that the add tile is visible, the close button is gone, and no image is shown.